When fetching the WhatsApp profile fails or comes back empty, the saved user info from an earlier successful fetch stays in device storage. A failed or empty fetch should clear that stored entry so stale profile data is not reused.

On success, WAProfileListener writes the user info into SpStore.deviceSp under the key WAUserInfo::class.java.getName(). On the empty-profile branch and in onError, it removes the entry keyed by WAProfile::class.java.getName() instead. The keys don't match, so the saved WAUserInfo JSON survives a failure. Anything reading that key afterwards probably still sees the old profile even though the callback reported false.

The fix is to remove the WAUserInfo key in both failure paths, so it matches the write, and to update the onError comment to name the right key. I could instead write under the WAProfile key, but other code probably reads the WAUserInfo key, so changing the write side risks breaking readers. Whether anything else writes or reads a WAProfile-keyed entry still needs a look. A test should store user info, then trigger both an empty profile and an ANError, and check that the WAUserInfo entry is gone and the callback receives false.